The home screen binding gives several of its views two or three names: container and downloadsContainer both mean clDownload, bottomBar means flowDownload, and there are others. Callers mix the names, which makes the code hard to follow. I want each view known by one name only, the name from its layout id.

Right now MainBinding sets several duplicate fields in its constructor. The root is also exposed as coordinator and contentLayout, viewPager2 is also pager, clDownload is also container and downloadsContainer, and flowDownload is also bottomBar. Each alias is the same object as its id-named field, so the aliases add no behaviour, only confusion. In DownloadCompleteLambda the finished download view is removed from mainBinding.bottomBar and then from containerBinding.container, which are really flowDownload and clDownload.

I'm dropping the aliases and switching every caller to the id-based names rather than keeping the aliases and deprecating them. The fields are final and point at the same instances, so swapping names changes no behaviour. That includes the removal order here: flowDownload first, then clDownload. The same swap is needed in fireDeleteItem, ScanCompletedHandler, ProgressHandler and probably other files. Any remaining use of coordinator, contentLayout or pager still needs a look, and a compile of the whole project should catch any I miss. A test should check that when a download completes, its view leaves both flowDownload and clDownload.